The row renderer for the zalrevia program list calls the Compose runtime and the Kotlin standard library through short package aliases (h0, m8, z7, functions) and one-letter method names such as g, G, H, A and K0. It is very hard to read or check. It also no longer fits the sibling screen classes, which now use the real androidx.compose.runtime and kotlin types. Please move this renderer to the standard runtime and Kotlin API names. It should render header rows, event rows and empty rows exactly as it does today.

ItemsRenderer is a four-argument lambda that draws one row of the lazy list. It folds the index's change state into the flags. If the masked value `& 0x2d1` equals 144 and the composer is skipping, it skips the row. Otherwise it looks up the ZalreviaProgramSection at that index. Index 2 gives a full-width column with a ListSectionHeader and a divider. Index 1 gives a column with a clickable, padded ProgramEvent row and a divider. The divider's end padding depends on whether the next section is a header. Any other value opens and closes an empty replaceable group. Trace start and end calls wrap the whole body.

The trouble is how it reaches the runtime. It uses Composer, Applier, ComposerKt and ComposablesKt from h0, Intrinsics and Lambda from m8, Unit from z7 and Function0/3/4 from a bare functions package. Every call is a single letter: composer.g, G, H, z, q, D, t, I, k, c, l, A and f, plus ComposerKt.M/X/W. The sibling files for this screen, ScreenBody and ZalreviaProgramScreenView, are moving to androidx.compose.runtime.Composer and the kotlin types. This class receives its Composer from that same machinery and implements a kotlin Function4. If it stays on the old names, its types probably no longer line up with the callers, so it has to move together with them.

Most of the work is a name-for-name translation whose meaning the call sites already fix. g becomes startReplaceableGroup and G becomes endReplaceableGroup. H becomes endNode. z, q, D and t become startReusableNode, getInserting, createNode and useNode. I and k become disableReusing and enableReusing. c becomes consume, l becomes changed, and A and f become getSkipping and skipToGroupEnd. K becomes getApplier and ComposablesKt.c becomes invalidApplier. The trace trio becomes isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f becomes checkNotNullParameter. The entry point K0 becomes invoke, returning Unit.INSTANCE.

The awkward part is Updater and SkippableUpdater. In the real runtime these are Kotlin inline value classes, and their wrapping functions do not map onto clean Java calls. I could call the mangled static names directly, but that is brittle and unreadable. I'll add a small compose.stubs.Updaters helper and use it in all the sibling files. Its set function takes the composer, the value and the setter from ComposeUiNode.Companion. Its skippable function wraps the composer for materializer.invoke. Since an updater is just the composer underneath, the local updater becomes the composer itself.

I will not touch the remaining aliased packages (f2, k1, m1, s, w, x, x0). They are out of scope, and renaming them here would widen the change without need. What has to stay exact is the order and balance of group calls. Each column opens three replaceable groups with the same keys (-483455358, -1323940314, 2058660585) inside the outer branch group. It closes them with end, endNode, end, end, end in that order. The empty-row branch still opens and closes key 202210036. Any slip here breaks the slot table at runtime rather than at compile time, so I'll compare each branch against the current sequence.

A test should render the list with a header section, several event sections and one section with another index. It should check that headers show the section string, that clicking an event row reaches ItemClick, and that the divider padding is zero before a header or at the end of the list. It should also confirm that recomposing with an unchanged index skips the row without unbalanced-group errors.